In the key-touch setup in KeyboardKeyHelper, the shared Ref flags have misleading names. The one called longPressTriggered really records that the finger moved and the long press should be cancelled. The one called dragMode really records that the long-press action already ran. Anyone reading the long-press logic is misled. The flags should be named for what they mean, with key behaviour unchanged.

The helper creates startX, startY and three BooleanRefs, and passes the same objects by position to LongPressTask and KeyTouchListener, so both see each other's writes. The long-press task's first parameter is the cancel flag: if it is set before the delay elapses, the task does nothing. The touch listener's matching slot is its moved flag, which a move past twice the slop probably sets. So "longPressTriggered" says the opposite of its role. The flag passed as "dragMode" is the one the task sets to true whenever it fires, whether it shows alternates or runs the plain long-press action. The listener receives it in its suppressed slot, which probably stops the normal click on release. "longPressFired" states that plainly. alternatesShown already fits.

I am only renaming local values. Because the arguments are positional, the order must stay exactly as it is. Swapping the two renamed refs would quietly break cancelling and click suppression. The receiving classes are being renamed to alternates and onLongPress vocabulary in the same effort, so the names will line up. A test should confirm three things. Moving beyond the slop before the delay stops the alternates from appearing. A fired long press stops the click on release. Releasing away from the alternate strip inserts nothing.